Callers across the app use a text-helper utility named AppUtils2 from the app.util package. The user profile fragment, the resume edit observers and the resume display view model all use it for things like checking whether a string has text and for setting text on a view without failing on null. The "2" suffix is confusing and gives no hint of what sets this utility apart. All of these callers should refer to a single, plainly named utility class, AppUtils. The helpers must behave the same as before.

Today PersonInfoFragment imports app.util.AppUtils2 and uses it in showPersonInfo. hasText decides whether to load bean.avatarUrl or fall back to R.mipmap.icon_default_avatar. setSafeText fills nicknameText and phoneText. A second hasText check writes "0" into bean.registrationRecord when it is empty. The resume observers and ResumeDisplayViewModel call the same helpers in the same way, including getString in the view model. Nothing about the logic is wrong. The only problem is the name callers have to reference.

I'm going to rename the references rather than add an alias or a forwarding class. A shim would keep both names alive and let new code go on using the confusing one. Every call site across the resume and profile modules moves to AppUtils together: the import plus each hasText, setSafeText and getString call. No branch, placeholder or fallback changes. I still need to confirm that AppUtils in app.util exposes hasText, setSafeText and getString with matching signatures. setSafeText is called with both an AppCompatTextView and edit fields, so the parameter types matter. Any leftover reference to AppUtils2 in files I haven't opened would break the build, so I'll search the whole project for it.

Testing should pin down that behaviour is unchanged. An empty or null avatarUrl still shows the default avatar. A missing registrationRecord still becomes "0". The salary and team-size fields still treat "0" as empty. Gender codes 1 and 2 still resolve to the male and female strings. A successful compile with no remaining AppUtils2 references covers the rest.